Both SMS code login fragments, the domestic one and the overseas one, keep a daily send counter. The names in that logic mislead readers. `curDate` sounds like a date, but it holds the preferences key under which the day tag is stored. `curentDateTag` is misspelled. The key is also a mutable instance field, even though it never changes. The names should say what each value is, the key should be declared as a constant, and both fragments should read the same way. Behaviour and stored data must not change.

Today each fragment builds a day tag from the deprecated `Date` getters and stores it in `curentDateTag`. It compares that tag with the value that `PreMsgUtils` holds under the key in `curDate`, which is "currentData". If the two differ, it calls `cleanSp()` to wipe the store. It then writes the tag back and loads `curMsgCount` using the tag as the key. When a send succeeds, the counter is incremented and saved under the same tag. The logic works, but `curDate` reads like a date value when it is really a lookup key, and it is a non-final instance field. `curentDateTag` has a typo and does not say that it means "today".

I will rename the tag field to `todayTag` and make the key `private static final String DATE_TAG_KEY`. I will keep the string literal "currentData" exactly as it is. Changing that literal would make existing installs miss their stored tag, which would wipe the store and reset the counter on upgrade. I am not touching how the tag is built. The tag format deserves its own separate look, and mixing it into a rename would make both harder to review. The overseas fragment has the same fields and the same flow, so I will apply the same renames there to keep the two consistent. Every use has to follow: the comparison, the write-back, the initial `getInt`, and the `putInt` in the send success callback.

Since nothing should behave differently, a test should confirm three things. The store is read and written under "currentData". A same-day reopen keeps the counter. A changed stored tag still triggers `cleanSp()` and resets the count to 0. I will also grep for any other reader of "currentData" that might rely on the old field.